The authentication presenter talks to its file-picker and image-compression libraries through short, meaningless names: a builder reached as b_2.a() with a chain of single-letter calls, a compressor reached as c_2.a(...), and a listener type d with three overloaded a(...) methods. These names are not part of the libraries' public API. The call chains cannot be read, and they may not compile against the published artifacts. The presenter should use each library's documented API with the same behaviour as today: pick one image with the camera available, compress it, then upload it. Other presenters and configuration classes need the same fix.

Right now `pickFrontImage` and `pickBackImage` build the picker through `droidninja.filepicker.b_2.a()` and a chain of unnamed calls. The only things I can read in those chains are the arguments: a count of 1, an empty selection list, the theme `R.style.FilePickerTheme`, a run of booleans, `Orientation.UNSPECIFIED`, and finally the host activity with the request code. `compressImage` does the same with `top.zibin.luban.c_2.a(application)`. It registers an anonymous `d` whose three `a` overloads handle start, success with a `File`, and error with a `Throwable`, and then fires with a trailing `.a()`. Every name is unclear, so a reader cannot tell which boolean turns on the camera and which turns on video.

I'm switching to the libraries' real names: `FilePickerBuilder`, `Luban.with`, and `OnCompressListener`. I'm not adding a wrapper class, because the other presenters call these libraries directly too, and the matching edits keep every caller in the same style. The hard part is mapping each positional boolean to the right named setter. In `UpdateInterviewPresenter`, the video picker passes true into the boolean `a(...)` and false into the boolean `b(...)`, and the photo picker does the reverse. So `a(bool)` must mean video and `b(bool)` must mean image. The remaining flags, `e`, `c` and `d`, become camera support, gifs and select-all. The picker here therefore becomes: video off, camera on, gifs off, select-all off, images on.

The terminal call needs the most care. The interview presenter ends with `pickPhoto(activity)` or `pickFile(activity)`. This presenter passes a request code, because `chooseImage(int requestCode)` has to tell the front photo from the back photo when the result comes back. So I use the `start(activity, requestCode)` form, which keeps the front and back codes separate. For the compressor, `load(path)`, `setCompressListener` and `launch()` map one to one. The callbacks become `onStart`, `onSuccess` and `onError`, and their bodies stay the same: show loading, or hide loading and then either upload the file or log the error message.

This file needs its imports and call chains updated, and the same renaming runs through other files: the progress manager, the rxdownload table subclass and the tab strip in `MainActivity`. All of them have to move together, or the build will mix the two naming schemes. For testing, the main thing is a compile against the published library versions. After that, a manual run should check that front and back picks each return with their own request code, that the camera option appears, that video is not offered, and that the loading dialog opens and closes around compression before the upload starts.